Category and News still turn their comma-separated station ids into ints through the shared library's conversion helper. The rest of the app does its string conversions in its own helpers package. The id parsing should come from that app-side helper too, so conversion logic lives in one place and no longer leans on the external library.

Right now Category.loadStations calls RmfConversionHelper.StringToIntArray on _stringStations and null-checks the result before looking each id up in _data.getStations(). News does the same parsing, but it loops over ids.length with no null check. The library's RmfConversionHelper is being cut down to convertURL, so the int-array parsing has to come from the app's ConvertsHelper under com.obmebex.rmfon.helpers. Other classes already import their helpers from that package.

I'll switch both call sites to ConvertsHelper.stringToIntArray and fix the imports. I'm not building a second parser locally, because that would duplicate the code. ConvertsHelper's convertPrilavelListToString writes "5,7,6", so stringToIntArray should read back exactly that form. I still need to check what it returns for null or empty input. Category tolerates null, but News would throw. A test should pin down the round trip, including empty strings.